Each test class is meant to behave like a fresh launch of the app, but only the settings tests wipe Glide and its disk cache, and no test clears the Volley request queue or the loaded car lists. State kept for the whole process leaks from one test into the next. Every test class should start from the same clean state.

Today each test class's @Before calls AppHost.SERVER.reset(), which only puts the server back to its seed data. SettingJobsTest also uses reflection to call Glide's private tearDown and to null DiskLruCacheWrapper's static wrapper. It needs this because each test is a new app with its own cache folder, while Glide and its cache live once per process. Other static state has the same problem: HttpUtil's requestQueue and CarListTool's makerList, serialList, modelList and brandList. Those probably keep requests and car data from earlier tests, so later classes can see stale data.

Copying the reflection into every test class would spread it across a dozen files. I'd rather put one reset() in AppHost that resets the server, stops and clears the request queue, tears down Glide, clears the disk cache wrapper and nulls the car lists. The queue is stopped only when it is not null, since a test may never have made a request. Any reflection failure is rethrown as a RuntimeException so a renamed field fails loudly instead of being skipped. Every @Before then calls AppHost.reset(). SettingJobsTest no longer needs its own reflection or the imports for it.